Zipping and unzipping mangle file and folder names that contain non-Latin characters such as Chinese, so archives come back with wrong or unreadable names. Unzipping also leaves the archive file open, both after a normal run and when it stops on an entry that points outside the target folder. Names should survive unchanged, and the archive should always be released.

Right now the unzip loop builds the destination path from tmpStr, the separator and entry.getName(). It then encodes that whole string as 8859_1 and decodes the bytes as GB2312. Any character outside Latin-1 becomes '?' during getBytes, so the name is lost before the file is even created. Because the full path goes through this step, a target folder with such characters breaks as well, and isInsideDir then compares new File(tmpStr) against a path that no longer matches it. addToZip applies the same re-interpretation to tmpPath when it writes entries, so both sides damage names. I plan to drop both conversions and keep the names as plain Java strings. Any charset handling probably belongs to the zip streams, and I still need to check what they do. Changing only one side would leave the two halves inconsistent.

Separately, `zip` is never closed. On the path that throws "Entry is outside of the target dir", only `in` is closed. I'll close `zip` there and again after the loop, before handler.sendEmptyMessage(11). A try/finally would be neater, but two explicit closes keep the change small. Tests should round-trip a file and a nested folder with Chinese names and check the extracted names match. They should also unzip into a target folder with non-Latin characters. Finally, they should check that an entry outside the target still throws and releases the archive.